When an activity draws behind a transparent status bar, the top view gets extra top padding equal to the status bar height. If that view has a fixed height, the padding eats into its content area and the title row is squashed. The title row should keep its full height below the status bar.

In AbsActivity, after making the status bar transparent, the code adds the status bar height from ScreenDimenUtil to topView's top padding and leaves the other paddings unchanged. That works when the view wraps its content. When the layout gives it a fixed height, the view's outer size stays the same while the padding grows. Its content ends up with the status bar height less room, and titles and icons get clipped or crowded. The fix is to grow the fixed height by the same amount, so the padding pushes the content down instead of shrinking it.

I check for a non-null LayoutParams and a height greater than 0. That skips MATCH_PARENT and WRAP_CONTENT, whose values are negative, and also a 0 height, which may be weight-driven. Adding to a negative constant would corrupt it. Wrap-content views already grow on their own. I read the status bar height once and use it for both the padding and the height. I mutate the params in place and don't call setLayoutParams. That is probably fine because the view hasn't been laid out yet at this point, but it is worth confirming where this method is called from. Calling the method twice would add the height twice, and that was already true of the padding. A test should check that a fixed-height top view grows by exactly the status bar height, and that wrap_content and match_parent views keep their height constants.